Two shared coroutine-body classes in `androidx.lifecycle` have opaque names, `m0_2` and `q0_2`. They are used from settings, mail, account-form and sync code. I want them to have descriptive names and to live in the `app.lansalin.settings` package, so that call sites become readable. Behaviour should not change.

Right now this sync lambda starts two child coroutines in the same scope. The first is a `q0_2` built from the node, the coordinates and the target. The second is an `m0_2` built from the node and the `BringIntoViewRequest`, and its Job is returned. Both class names tell a reader nothing. They also sit in a package that suggests library code, while they are used all over the app.

I plan a pure rename and move. `m0_2` becomes `SettingsWriteCoroutines` and `q0_2` becomes `SettingsSaveCoroutines`, both in `app.lansalin.settings`. Every constructor call keeps its exact arguments, including the trailing index that selects a branch. I'm not splitting the classes per use case, because that would touch the branch-dispatch logic. In this file only the imports and the two constructor calls change.

Every other caller needs the same treatment: the view models, `ActionRef`, `LoadTrigger`, the composables and the Kotlin lambda file. Some of them use fully qualified names rather than imports, and I need to check that those resolve correctly. `LoadTrigger` already sits in `app.lansalin.settings`, so it needs no new imports, only the old ones dropped and its two constructor calls renamed.

A test should pin down that each launch still runs the same branch as before. In this file, that means the returned Job is still the second launch.